The permission test fixtures sit in numbered folders (perm3 through perm7). The numbers say nothing about which area each folder covers, so finding or adding fixtures is guesswork. Regroup them under one permission folder with subfolders named for their purpose, and keep every test loading the same data.

Right now each test boots HostTestSupport with paths like "perm3/world.json" or "perm6/orgteam.json". Those numbered prefixes tell a reader nothing. Here is what each folder actually holds: perm3 is the shared permission-check world, perm4 is role notify and upgrade data, perm5 is the role page scope and function permissions, perm6 is the org-team tree, and perm7 is the init and import sheets. I'm moving them all under a common "perm" root, with subfolders named check, role, rolepage, tree and init. I'm leaving file names alone so each move is a plain relocation. In the org-team struct project test, both tests switch from "perm6/orgteam.json" to "perm/tree/orgteam.json".

The resource files themselves have to move in step, and so does every other caller, including the sheet(...) loaders in the init validate tests and the combined boot in HRPermTreeService's test. I still need to search for any leftover "permN/" strings. The tests' assertions stay as they are. The real check is that every suite still finds its fixtures and passes, which shows that no path was missed.